The investor contacts screen test is brittle. It requires the list to hold exactly one more row than the three seeded contacts, and it assumes the contact 孙老板 sits at position 1. It should instead tolerate extra rows and any ordering. It should still check that every contact row has an investor-type value of 2 or 3, and that tapping 孙老板 opens the chat with target 3003.

Right now the test waits for `list.getCount() == 3 + 1`, reads position 1 and expects the nickname 孙老板, then clicks position 1. That ties it to an exact row count and a fixed ordering. The list probably holds other rows besides the three seeded contacts, and its sort order isn't guaranteed. If either changes, the await times out or the nickname check at position 1 fails, even though the screen is working.

I'll relax the wait to `getCount() > 3`. Then I'll walk every row except the last one, which the old `3 + 1` suggests is a non-contact trailing row. For each row I'll assert that the `Contact` type is 2 or 3, so the screen only shows investor-kind entries, and I'll remember the index whose nickname is 孙老板. Clicking that index keeps the existing check that the chat intent's `targetId` is 3003. If 孙老板 is missing, the index stays 0 and the targetId assertion catches it.